The feedback submission screen is out of step with the refactored networking layer. It still imports the request manager from its old package, calls an unclear error accessor, a(), and enqueues requests through a manager-level add method. These no longer line up with the shared classes. The screen needs to build again and keep showing the server's error text when a submission fails.

Right now UpFeekbackActivity pulls RequestManager from the net package and enqueues through RequestManager.getInstance().addRequest(request). In its error listener it logs error.a() and shows that string in a toast, or "网络不给力,提交失败" when the string is empty. Other activities and helpers across the project are moving at the same time. They import RequestManager from the common package, read errors through VolleyError.getErrMsg(), and enqueue with RequestManager.getRequestQueue().add(...). This activity has to follow that pattern so the project compiles against one API.

I am keeping the behaviour exactly as it is: same log tag, same fallback text, same dismissal of the loading dialog. The only changes are the import, the three error-message calls, and the enqueue call. I could route the request through BaseFragmentActivity.addRequest(tag, request), which would also cancel it in onDestroy. That would change the lifecycle, though, so I am leaving it out. Any test should check that an empty error message still shows the fallback toast and a non-empty one shows the server's text.